The CommunityTest Robolectric suite is brittle in two places, and it repeats a helper. The "my moments" check forces a measure and layout of the RecyclerView with hand-picked sizes, then reads the text of the first row's view, so it depends on layout details rather than on the data loaded. The delete/unfollow test expects exactly one of user 10001's moments to remain, which breaks whenever the backend fixture's seed data changes. Separately, the "asked to log in" assertion is copied into more than one tab test. The tests should check behaviour without depending on fixture counts or manual layout, and the shared assertion should live in one place.

Right now the MyDynamicActivity test waits until the adapter reports items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and reads tv_content from getChildAt(0). Whether a first child exists, and what it shows, depends on how the layout manager handles those forced bounds. That is a rendering detail, not what the test means to check, which is that the first loaded moment is "新来的同事请大家喝奶茶". The adapter is a BaseQuickAdapter, so I can read getData().get(0), cast it to IndexMomentBean.RowsBean, and assert on getContent(). Casting the adapter as BaseQuickAdapter<?, ?> avoids tying the test to the concrete adapter class. I could have kept the layout approach with larger bounds, but that only moves the fragility somewhere else. The cost is that the test no longer proves the content reaches tv_content, and I accept that.

In deletingOrUnfollowingAMomentTakesItOutOfTheFeed, the closing assertEquals(1, momentsOf(10001)) hard-codes how many moments 10001 has left once the loop finishes. That number is really "seed count minus whatever got deleted". I'll record momentsOf(10001) before the loop and assert it drops by exactly one. This keeps the test's intent: of the two moments handled, one is deleted (probably 10001's own) and the other is unfollowed, which should not change 10001's count. I still need to confirm which moment is which in the fixture. Taking the baseline after logIn and launcher() but before the loop means any setup side effects are already counted.

assertAskedToLogIn appears identically in CommunityTest and HomeTabTest, and both extend IndexTabTestBase. I'll move it into the base class as a protected static method with the same body: idle the main looper, fetch the latest AlertDialog, check it is showing and that its message is text_68, check that nothing was started, then dismiss it. Callers stay unchanged.

Afterwards I'll remove the imports that are no longer used: AlertDialog and assertNull in CommunityTest, plus AlertDialog, ShadowAlertDialog and assertNull in HomeTabTest. The base class then needs AlertDialog, R, ShadowAlertDialog, assertNull and assertTrue. I'll add the BaseQuickAdapter import to CommunityTest. The Looper import may still be used elsewhere in CommunityTest, so I'll leave it.